The campaigns module's universal-link local storage code no longer builds against the reorganised core SDK. The helpers it uses (GeoDataHelper, JsonProvider), SdkInstance and DataAccessor now live in different packages. Preference writes go through a differently named accessor. The instance id is read from instance metadata instead of the configuration. The goal is for this storage code to compile against the current core again and behave exactly as before: the same preference keys, the same identifier and update-time handling, and the same universal-link-enabled check. Users' stored clicks and identities must stay readable across the upgrade.

This class stores the module's user identity record in preferences, keyed by "campaigns_core_previous_identifiers" and "campaigns_core_identifiers_update_time". It writes and removes those keys through dataAccessor.editor. It asks DeviceIdProvider.isUniversalLinkEnabled with sdkInstance.configuration.instanceId. It imports GeoDataHelper and JsonProvider from helpers, SdkInstance from sdk, and DataAccessor from storage. The core has moved all of these. The helpers are now under app.utils, SdkInstance is under model, and DataAccessor is under app.storage. The preference accessor on DataAccessor is now sharedPreference, and the instance id sits on instanceMeta. So the only problem is that the code points at names that no longer exist. The module's neighbours, such as the new handlers and StateObserver, already use model.SdkInstance and instanceMeta.instanceId.

I'll keep this a straight rename. I won't restructure how identifiers are serialised or stored. The keys, the MapSerializer of String to String, the try/catch logging around each operation, and the putLong and putString calls all stay as they are. Only the receiver changes from editor to sharedPreference. Keeping the key strings byte-for-byte identical matters most, because any drift would strand data users already have. The imports that still resolve stay unchanged: QueryParams, WhereClause, DbAdapter, DeviceIdProvider and the rest. I still need to check that sharedPreference exposes remove, putLong and putString with the same named parameters, key and value. I also need to check that any read paths in this class that use the accessor are updated the same way.

A test should save previous identifiers and an update time, then read them back and remove them, and confirm the keys are untouched. It should also check that isUniversalLinkEnabled passes the instance id from instanceMeta. Beyond that, a full module build is the real check, because other files in the module are probably moving in step.